Our fragments set the toolbar back arrow by passing a bare integer 1 to toolbarNavigationIcon, sometimes with a comment explaining it and sometimes not. That is unclear and easy to get wrong. The back icon should be requested by a readable, named value.

Right now VideosFragment builds its navigation with AutoLayoutNavigationBuilder and calls toolbarNavigationIcon(1). A comment says that 1 means the back arrow. The other fragments repeat the same magic number, such as AlcoholContentFragment, SignFragment, TipFragment, NewsFragment, FinesFragment and CarDetailFragment. Some carry a comment and some do not, so the meaning depends on whoever wrote that call. The navigation library exposes NavigationIconType, so I can pass NavigationIconType.BACK and drop the comment, because the name now explains itself. I could define a local constant in BaseFragment instead, but that would duplicate a type the library already owns.

Each touched fragment needs the NavigationIconType import. Titles, menuRes calls and includeToolbar stay as they are. I still need to check that toolbarNavigationIcon accepts this type and that BACK gives the same arrow that 1 produced. If the library expects an int, it may need a conversion. A quick UI check or test should confirm that each screen still shows the back arrow and still navigates up.